This toolbar binding class refers to its base binding type, its binding component, its include table and its lifecycle methods by unclear names such as oooOoOo.ooOO00o.o0o0Oo0o_2 and oooOoo. The class is hard to read and review, and it does not line up with the androidx data-binding API the rest of the app is meant to build against. It should refer to the standard androidx.databinding types and method names. Its behaviour must stay exactly the same: the same four slots, the same root tag handling, the same dirty-flag rules and no tracked fields.

ToolbarBinding2 extends HeaderBinding. Its include table is typed as oooOoOo.ooOO00o.o0o0Oo0o_2.o0OO0oOo_2. Both constructors take an oooOoOo.ooOO00o.oOoOOO0_2 component. The short constructor builds the bindings array through o00oOOo0 with a count of 4, where slot 0 is the root ConstraintLayout and slots 1 to 3 come from sViewsWithIds. The long constructor then calls oOoo0OO0(root) and oooOoo(). The overrides have the same kind of names: oO00o00o clears mDirtyFlags, oo00OOO reports whether any flag is set, oooOoo sets the flag to 1 and calls oo0o0Oo after it leaves the lock, and o0o000O0 always returns false. From their bodies and comments, these match IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on androidx.databinding.ViewDataBinding, and the androidx.databinding.DataBindingComponent interface.

I want a rename only. I will keep the fully qualified style this file already uses rather than adding imports. Every body stays as it is: the count of 4, the slot casts, the synchronized blocks, the rebind request made after the monitor is released, and the always-false field-change result. I will not touch the comments either, since they describe behaviour and not names.

The @Override annotations only compile if HeaderBinding, and the base above it, declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange under those names. They also have to provide setRootTag and requestRebind. So the base bindings have to move to the androidx types at the same time as this class. ContentBinding, ErrorPanelBinding and HeaderBinding2 are getting the same treatment. ErrorPanelBinding still has comments that mention o0o000O0 and oo0o0Oo, and those probably deserve a look so they do not point at names that are gone. Any caller that builds ToolbarBinding2 directly and passes the old component type will also need checking.

Compilation is the main test, because any mismatched override or argument type breaks the build. Beyond that, a test should inflate the toolbar layout and construct the binding through the two-argument constructor. It should check that contentLayout and the two AppCompatTextViews come from the expected slots and that contentLayout's tag is null. It should also check that hasPendingBindings is true right after construction, that it becomes false once executeBindings runs, and that onFieldChange returns false for any input.